The mediator factories in checkout (the promo code, shipping address, gift card and gift wrap screens, among others) are built on provider and factory interfaces with unclear names, yq0.e_2 and yq0.j_2. Nobody can tell what contract these factories honour. They also don't line up with the Dagger Factory and Provider types that the rest of the injection graph expects. Each factory should be expressed in terms of Dagger's own Factory and Provider contracts, with its behaviour unchanged. That makes the factories readable and lets them plug straight into generated components without bridging.

Today CartMediatorFactory declares itself as an e_2<PromoCodeMediator>. It holds one j_2<T> per PromoCodeMediator dependency, from TitleUpdatable through to the two Boolean flags. The private constructor and the static create method take the same j_2 parameters in the same order, and get() builds a new mediator from the current provider values each time. Functionally that is a Dagger-style factory, but it is typed against two interfaces whose names say nothing. Anyone reading it, or wiring it from a component, has to work out that e_2 means "factory" and j_2 means "provider".

I am replacing the two yq0 imports with dagger.internal.Factory and dagger.internal.Provider. The class now implements Factory<PromoCodeMediator>, and every field, constructor parameter and create parameter becomes Provider<T> with the same type argument. I considered leaving the classes alone and adding adapters that wrap a Dagger Provider into a j_2 at the call sites. That keeps two parallel abstractions alive and adds an indirection per dependency across dozens of arguments. A direct type swap is mechanical, keeps argument order identical, and removes the confusion at its source.

The main hazard is order, not types. The Javadoc already warns that the two Boolean providers differ only by position: the first feeds promoRedemptionEnabled, the second promoOnUwEnabled. Swapping them compiles but flips the flags. I keep booleanProvider and secondBooleanProvider, and every other parameter, exactly where they are in the constructor, in create, and in the forwarding call. The field names are misleading too: cartServiceProvider holds a ContentModel and navigatorProvider an AccountRepository. Renaming them now would be tempting, but it would mix a behavioural-risk refactor into a type migration, so I leave names and comments as they are. I also need to confirm that get() on j_2 and on Dagger's Provider have the same shape. The body of get() should then need no change beyond what the type swap forces, but I will check it rather than assume.

This is not a one-file change. MediatorFactory (for ShippingAddressMediator), GiftCardMediatorFactory, CheckoutPaymentMediatorFactory (which builds a GiftWrapMediator) and further factories follow the same pattern. They get the same import and type substitution so the whole set speaks one contract. Whatever calls create on these factories must now pass Dagger Providers, so those call sites need a look. So does any remaining use of yq0.e_2 or yq0.j_2. If nothing else references them after the migration, they are probably candidates for removal, but I will confirm that before deleting anything.

A subtle edge is assignment compatibility. If some caller currently hands in an object that implements j_2 but not Dagger's Provider, it will stop compiling. That failure is desirable because it is loud, but I want to find all such spots rather than patch them with casts. Generic type arguments like Provider<ModuleRestorer<CheckoutModules>> and Provider<Storage<Resource<List<PaymentMethod>>>> carry over as-is, so no wildcard changes should be needed.

For tests, compilation of the injection graph is the first gate. Beyond that, a focused test should build CartMediatorFactory through create with stub Providers and check three things: get() returns a new PromoCodeMediator on each call; each dependency is pulled from its provider at get() time; and distinct values in booleanProvider and secondBooleanProvider land in promoRedemptionEnabled and promoOnUwEnabled respectively. That last check guards against the order mistake the comments warn about, which no compiler will catch.